RetryCheckRunnable can only be built from one specific lambda class tied to the Main state, so nothing else can supply the active FSM. It should accept any plain Kotlin Function0 that returns the active FSM, so it can be reused and tested on its own.

Right now the constructor's parameter type is Main$$ExternalSyntheticLambda0, an oddly named concrete class imported from the camera states package. The constructor only stores it in mGetActiveFsmMethod, and the Javadoc already describes it simply as "the function to be executed to return the active FSM". The file already imports kotlin.jvm.functions.Function0, so the interface is the natural type. Declaring the parameter as that class ties RetryCheckRunnable to Main for no reason and makes it awkward to pass a stub.

I'll change the parameter to Function0 and drop the import of the Main lambda class. I still need to check that mGetActiveFsmMethod is declared as Function0 and that the current caller's lambda implements Function0; if so it keeps compiling unchanged. A test should build the runnable with a plain Function0 and check that run() asks it for the active FSM.